The chat tests only cover a device whose text-to-speech check passes, so the helper that opens the chat always answers with voice data present. Nothing confirms that a device without voice data still gets a working conversation. We want a test showing that when the text-to-speech data check fails, the chat still starts: the conversation is posted to the server, the edit box appears and the chat counts as initiated. Speech is an extra, so losing it must never block chatting.

Today openChat() goes from splash to main, selects the first tab, opens the store screen's chat entry, and waits for the chat to start its ACTION_CHECK_TTS_DATA activity. It then answers that check with CHECK_VOICE_DATA_PASS, hard-coded, and goes on to expect a speech engine from ShadowTextToSpeech.getLastTextToSpeechInstance() and to drive it. So every chat test assumes voice data is present. The path where the check fails is never run. A regression where the conversation only starts after the speech engine connects would therefore go unnoticed.

I will turn the existing helper into an overload that takes the voice-data result code, with the no-argument form passing CHECK_VOICE_DATA_PASS. That leaves the current tests unchanged. I am not copying the whole navigation sequence into a new test, because that duplicates the long path to the chat. After the result is delivered and idled, a non-pass code returns the fragment's nativeChatViewModel straight away. Only a pass creates the speech engine, so the rest of the helper cannot run when the check fails: asserting on a TTS instance would fail, or would pick up a stale one. The early return keeps the helper honest about that.

The new test uses CHECK_VOICE_DATA_FAIL. It waits for vm.getShowEditBox(), with a message saying the conversation never started without speech. It then asserts that the server saw "POST /chat/conversations" and that vm.isChatInitiated() is true. It checks only that the chat works, not anything about speech itself. Any other non-pass code would take the same early return, and FAIL stands in for them.